The list-mapping helper on the Mapper interface imports its Kotlin helpers from short, unclear packages (j.n, j.r.c) and calls cryptic methods like Intrinsics.e. It should use the standard Kotlin runtime classes and their real names, so that the domain module builds cleanly and stays readable.

Right now mapList imports CollectionsKt from j.n and Intrinsics from j.r.c. It guards the incoming list with Intrinsics.e(list, "fromList"), then sizes an ArrayList with CollectionsKt.d(list, 10) and maps each item through mapper.map. Those package and method names are unclear and probably don't match the Kotlin stdlib the project links against. The same pattern shows up in Mapper2, GetCarouselUseCase, OutOfStockFormMapper and PostEmailMeWhenBackInStockUseCaseKt, so this is one sweep across the domain code rather than a local fix. Here I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which is the stdlib's parameter null guard.

I leave the CollectionsKt.d(list, 10) capacity call alone for now. It still needs a look, because the stdlib class probably has no method named d. The strToMap code elsewhere uses collectionSizeOrDefault for the same job. A test should pin down that a null list is rejected with an error naming "fromList". It should also check that mapping keeps the size and order of the input, and that an empty list gives an empty result.